The IxdaTia screen still builds and exposes the old router. Its parallel-variant flow steps therefore never get routed, even though a router for those parallel variants already exists. The builder and the DI component should produce and expose that router, so the screen drives the parallel variants at runtime.

Right now IxdaTiaBuilder is a ViewBuilder typed on IxdaTiaRouter. Its build() returns that router, and Component.router() hands it out. The module constructs IxdaTiaRouter from binding, view and interactor, and IxdaTiaRibInteractor is parameterised on it too. IxdaTiaRouter2 already takes the same constructor arguments and routes the parallel variants of each step, so the wiring is the only thing blocking it. I'll switch the builder's generic parameter, build()'s return type and Component.router() to IxdaTiaRouter2. That is less risky than folding the parallel logic into the old router.

The change has to land everywhere at once or the Dagger graph won't resolve. The module's provider, the BaseInteractor type argument in IxdaTiaRibInteractor, and the new router's visibility all change together. IxdaTiaRouter2 becomes internal, because it exposes the internal IxdaTiaRibInteractor and is only used by internal code. Any caller of build() that still expects IxdaTiaRouter will need a look. A test should check that the component's router() is an IxdaTiaRouter2 and that attaching it reaches the parallel child for a step.